In the remind detail screen, the local strings built for the weekly and monthly repeat labels have misleading names. The weekly one carries an odd, unclear name, and the monthly one is called as if it were the daily label. Anyone reading or editing the repeat-type switch can easily mix up the cases. The names should say plainly which repeat each one holds, and the displayed text must stay exactly the same.

In the switch over the repeat type, case 2 (weekly) builds its label in a local named `everyemeekItem`. That is an unclear name that only loosely hints at "every week". Case 3 (monthly) builds its label in `everydayItem`, which reads as the daily label even though it comes from `memo_each_month` and the day of the month. Both are then passed into `memo_remind_with_repeat` alongside the formatted remind date. The behaviour is right, but the names invite mistakes, for example someone wiring the monthly string into the daily branch. I'll rename them to `everyWeek` and `everyMonth`. Those names fit the plain style of `workDay` in case 4 and name the repeat each local holds.

This is a rename of locals only. The string resources, the `Calendar` day-of-month calculation, the `hhMmTime` suffix and the `setText` calls stay as they are. Both locals are declared inside the switch, so nothing outside the switch refers to them. I'm doing a matching clean-up in the remind editing activity, where `membersVo` becomes `originalMember` to show it comes from the original member list. No new test is needed. Any existing checks on the weekly and monthly label text should still pass unchanged.